The teacher resource screen has three bugs. When a video resource's thumbnail fails to load, tapping it never opens the video player, so the video is unreachable. Cancelling a download deletes the files, but the download itself keeps going. A progress update can also arrive for an item that is no longer tracked, which crashes the screen. Failed thumbnails should still open the video, cancelling should stop the transfer, and stale updates should be ignored.

For video items, the click handler loads a bitmap through an image-loading callback and starts VideoResourceActivity only from the success path. If loading fails, nothing runs, so the user gets no response. I plan to override onLoadFailed in that same callback. It will build the same Intent, with the item serialized under "resourceInfo", and start the activity. The thumbnail probably isn't needed to play the video. I'll duplicate the few lines rather than refactor the success branch, because I don't want to change how the success path behaves.

In the cancel dialog, the click listener deletes downloadPath and its FileDownloadUtils temp path, then dismisses the dialog, but it never tells the task to stop. The downloader probably keeps writing, and it may even recreate the temp file. Calling task.pause() before the deletes stops the transfer first. The progress handler looks up downPositionMap with quad.getThird() and dereferences the result right away. After a cancel, or when an event arrives for an unknown id, that lookup returns null and causes an NPE. Returning early when info1 is null is the smallest fix. Tests should check that a failed load still opens VideoResourceActivity, that cancelling pauses the task before the files are deleted, and that a progress event with an unmapped id is ignored without crashing.